The debug logger in the util package doesn't build. Its locale check pulls the preferences store through a call that doesn't resolve, and the A/B-test logging names a log filter that doesn't match the filter enum. On top of that, code across the app, including Java callers, logs through names the logger doesn't offer: debug, d, info, warn, error, logException and similar. The logger should compile, read the preferences through the app's Hilt entry point, and accept those names. Every such call should still write only while debug logging is enabled.

Today filterLocales gets isJpOnly by calling w.m(application, AppEntryPoint::class.java), casting the result to AppComponent2 and asking it for prefsStore().usJpVal(). The w comes from an unclear import, kotlin.reflect.w, that I don't expect to resolve to anything usable. logAbTest and logAbTestDefault pass LogFilter.AbTestVariant, but the A/B-test entry in DebugLog.LogFilter is probably named ABTest. I need to confirm that against the enum before relying on it. Either of these problems alone keeps the file from compiling.

The larger need is on the caller side. Code throughout the app calls the logger as debug(owner, msg), d(msg), info, warn, error(owner, msg), logException(tr), printStackTrace(tr) and many close variants. Some callers also read enabled, isEnabled or isDebug. A Java LogUtil shim delegating to AppLogger.debug, info, warn, error and logException is coming at the same time, so those exact names have to exist with Java-friendly static signatures.

For the preferences I'll use EntryPoints.get(application, AppEntryPoint::class.java), the same pattern ThemeUtils uses, and drop the cast to AppComponent2. That only works if AppEntryPoint itself exposes prefsStore(), which I still need to check. For the logging names, I considered routing them through logWithLevelAndFilter. That path needs a LogFilter and also needs the filter switched on, and none of these callers have a filter to pass. Instead I'll add one core, log(level, owner, msg). It turns the owner into a tag with tagOf and hands it to printLog. Every alias then becomes a one-liner that picks a level: trace and verbose map to Verbose, info to Information, warn to Warning, error to Error, and the rest to Debug. I'm typing owner as Any? instead of writing separate overloads for Class, KClass, String and instance. That keeps the surface manageable and lets Java pass whatever it has.

There are edge cases to handle. A null message writes nothing. A null owner uses the tag "AppLogger". A String owner is used as the tag itself, a Class or KClass gives its simple name, and any other object gives its class's simple name. logException only writes when debugEnabled is set and the throwable isn't null, tagging the stack trace with the throwable's class name. The overloads don't clash: error(owner, msg) and error(tr) differ in arity. The property getters getEnabled, isEnabled and isDebug also have distinct JVM names. I'm relying on printLog to gate on debugEnabled, as the class comment says nothing is written otherwise, and I should verify that. filterLocales keeps its !! on the application instance, so checkLanguageCount and getLocaleInfo throw the same way when there is no application.

The remaining aliases are thin delegations: byteArrayToHexString to toHex, encodeBase64 to toBase64, normalizeLocales and normalizeLocaleList to sortLocalesByName, and getLanguageName to getLocaleDisplayName. Beyond this file, LogUtil has to compile against these signatures. Callers still using the filter-based methods are unaffected, apart from the ABTest rename.

Tests should cover several things. tagOf should be checked for each owner kind, including null. Calls with a null message and calls made while debugEnabled is false should write nothing. A few aliases from each level should be checked to confirm they land at the intended Log level. filterLocales should return ["ja_JP"] with true when the preference flag is set. With the flag unset, the boolean should be true only for input exactly ["ja_JP"]. Finally, logAbTest should go through the ABTest filter.